Clearing the cache in the settings screen deletes the cache folders outright. After that, anything that later saves an image or other cached file into those folders can fail because the directory is gone. Clearing the cache should empty the folders, leave them in place and usable, and still show "0B".

Today the clear-cache handler in MySetActivity loops over cachePaths and calls FileUtility.deleteRecursively on each one. That removes the directory itself as well as its contents. Then it formats the total size, which reads "0B". Code that later writes into those paths, such as the external image directory, probably assumes the folder exists, so the first save after a clear can fail. The simplest fix is to recreate each directory with mkdirs right after deleting it. I prefer that to teaching deleteRecursively to keep the top level, because that helper is probably shared with other callers, and to adding mkdirs checks at every writer. The size afterwards should still read "0B", since the new folders are empty.

The settings test already taps llClearCash and checks for "0B". It should also check that every entry in cachePaths is a directory afterwards. It should then write a file into FileUtility.getExternalImageDir() to show that a save right after clearing works. That directory is probably one of the cache paths, though I should confirm it.